The personal-settings screen fails when it opens, so users cannot reach the recommendation (推荐) switch there. Two personal-settings screens share one layout and stored flag. Both should open and show that switch, but this one currently does not.

In initView, this activity casts findViewById(R.id.switchTuiJianOnOff) to androidx SwitchCompat and keeps the result in a SwitchCompat field. The shared layout probably declares a framework android.widget.Switch. SwitchCompat is not a Switch, and a Switch is not a SwitchCompat, so the cast probably throws a ClassCastException during setup, before setTuiJianLayout runs. The other personal-settings screen inflates the same layout and probably already casts to Switch, so the fix belongs here and not in the XML. Changing the layout to SwitchCompat would only move the crash to the other screen.

I will change the field type, the import and the cast to android.widget.Switch. The checked-change listener is a CompoundButton listener, so it should keep working, and it is still attached after setTuiJianLayout. Restoring the stored state should still not trigger a save. A Robolectric test should build both activities, the user one and the user.setting one, and assert that each one's switchTuiJianOnOff is shown.